The activities that open the shared bottom sheet for adding or editing an option each implement a differently named listener with differently named methods (onOptionAdd, onOptionSaved, onOptionAdded, onOptionDismissed, onOptionDeleted and so on), though the sheet hands them the same data. The sheet cannot call all of them the same way. Every host should implement one common contract, so that adding options and saving notes reach every screen consistently.

Right now this activity implements OptionListener.OptionAddListener. Its onOptionAdd stores the option name, type, id, action and index, and the add diet plan and add workout plan hosts do the same thing under their own names. The diet plan screen uses Listener. The workout plan, day plan list and diet plan list screens use Callback, with method names that disagree with each other. The sheet is becoming one fragment with a single nested interface. That interface has an add-result callback taking name, type, id, action and position, and a note callback taking the text. So every host has to move to that interface. I'm renaming instead of keeping adapters for the old names, because that keeps one contract and the compiler will catch any host I miss.

Here, onOptionAdd becomes the add-result method. The argument order already matches name, type, id, action, position, so the fields read later by the response handler keep getting the same values. The old dismiss hook becomes the note callback and stays empty, since this screen probably saves no notes. onOptionSelect comes from AddCategoryDialog.OptionSelectListener, not from the sheet. I'm renaming it to onOptionSelected along with that dialog, and I keep its different order of id before type. A test should check that saving an option passes these five values through unchanged, and that an empty option name is rejected while an empty note is still delivered.